In the fairy ring structure code, the ring-laying helper takes its bounding box as a one-letter parameter, `b`. It is used at every guard before a block is cleared, resurfaced or planted, and the name says nothing about what the box is for. Readers have to trace the callers to learn that it limits where writes may happen. The parameter should be renamed so its role is clear at each use. Behaviour must not change.

`layRing` walks every cell of the disc within `radius` of the centre at `originY`. For each cell it first checks that the floor position lies inside the box. It then clears up to `CLEAR_HEIGHT` blocks above the floor and resurfaces the block below with `floorBlock`. Each of those writes is guarded again by an `isInside` check on the same box. After that it places the fairy-ring mushroom on each rim offset, also behind that check. So the box has one job: it is the region the piece may write into. Probably it is the chunk-bounded box passed in from the piece's postProcess, but that is worth confirming at the call site. Calling it `b` hides this. The name also sits badly next to a method that otherwise uses names like `floor`, `up`, `below` and `mark`.

I'm renaming it to `writeBox`, which says what the box limits. I considered something generic like `box` or `bounds`. Either would still leave open whether the box describes the structure's own extent or the allowed write area, and it is the write area that matters here. The rename is local to the method's parameter list and body, so callers pass the same argument and nothing else in the file needs to change. I have to catch every use, including the nested clear loop and the rim loop, so that no stray `b` is left.

No logic changes. The comparisons, the `UPDATE_CLIENTS` and `UPDATE_ALL` flags, and the order of operations all stay the same. A test is not really needed. If there is an existing generation test, it should still produce an identical ring, which is enough to confirm the rename did nothing else.